The comment list crashes when the server sends a comment without "images" or "impressions", which happens for comments without photos or impressions. Such comments should load with empty lists. The tests should be able to replay server replies that lack these keys.

Evaluation's parser calls length() on the result of optJSONArray, which is null when the key is absent. I'll guard both arrays so the lists stay empty. To pin this down, HomeJobsTest needs real replies that lack those keys. I don't want to fake JSON by hand, so the proxy Recorder in BookingJobsTest should rewrite selected keys in the upstream reply before passing it on. The field holds alternatives for a regex, like "images|impressions", and renames each "key": to "key_":, so the parser no longer finds it.

The default value "-" only matches a key literally named "-", which should leave ordinary replies alone. The recorder also matches action only against the body. The "action=comment_list" used by HomeJobsTest may be in the query string rather than the body, probably because it is a GET. So the match should check query plus body. The test should tap "all" with the keys stripped and still see two rows.